Image loading in the order takeaway screen and across many adapters goes through an image-loader entry point with an unclear name, `e`. It is reached inconsistently, sometimes as `e.c.a()` and sometimes as `e.a()`. Readers can't tell what it is, and call sites disagree. Every call site should reach the loader through the named `ImageLoaderManager` singleton via `getInstance()`, so the code is readable and uniform. Image behaviour stays as it is.

In OrderTakeawayFragment, the shop logo and the user avatars are both loaded through `e.c.a().showImageView(...)`. The options lambdas call `a(true)`, set CENTER_CROP and set a placeholder drawable. Other files reach the same loader as `e.c.a()`, `e.a()`, or the fully qualified `io.github.evnevan.pineapple.e.a()`. With a class named `e` and two access paths, it is unclear whether these return the same instance, and the calls are hard to read. The loader is now exposed as `ImageLoaderManager` with `getInstance()`. I plan to swap the import and route both calls here through `ImageLoaderManager.getInstance()`. The `showImageView` arguments and option lambdas stay exactly as they are.

I'm not adding a local alias or a top-level helper. A single named accessor is clearer and matches the other files moving the same way. Those include TakeawayOrderFragment's `a(...)` call, the integral, coupon and recommend adapters, and a fully-qualified usage in IntegralOrderDetailActivity. I still need to check that no leftover references to `e` remain elsewhere. I also need to confirm `getInstance()` returns the same shared loader that `e.c.a()` and `e.a()` did. A test should confirm the fragment builds and that images still load with the same options.